The composable layouts in VideoPlayerKt still call ComposedModifierKt.materialize to turn a Modifier into its materialized element before each box node is emitted. Several other screens are being moved to the modifier-materializing entry point, materializeModifier. These include the event list section links, the onboarding introduction, the feedback components and a lambda wrapper. The video player should match them, so that all node-emitting code resolves modifiers through the same entry point. Otherwise the player can drift from the rest of the UI or stop building once the old entry point is retired. Behaviour on screen should not change.

In VideoPlayerKt, every box-emitting block follows the same sequence. It builds a box measure policy with LayoutHelpers.boxMeasurePolicy, reads the compound key hash and the current composition local map, and then calls ComposedModifierKt.materialize with the composer and the block's modifier. After that it fetches the node constructor from ComposeUiNode.Companion and starts a reusable node. There are four such call sites. They take the padding modifier, the content modifier, and the plain modifier in two separate places. The other files moving in step switch their identical calls to materializeModifier and keep the same arguments. So the need here is consistency with that shared entry point, not a bug in the player's own logic.

The fix is a direct replacement of the call at each of the four sites. The composer and the same modifier stay as arguments, and the result is still assigned to the same ModifierElement2 local. I am not reworking the surrounding node sequence: the reusable-node start, the create-or-reuse branch and the setter calls. The comments in the related files say the composer matches those setters by position, so their order and count must stay exactly as they are. Only the materialization call changes.

Two things still need a look across the project. First, whether any other callers of the old materialize remain. Second, whether materializeModifier has the same contract: it should return an element of the same type and do nothing extra to the composer, such as starting groups, that would shift slot positions. If it does extra work, the ordering assumption breaks. A test should compose the video player once and then recompose it. It should check that the boxes are created on the first pass and reused on the second, and that padding and content modifiers still apply. That pins down that layout and the state kept across recomposition are unchanged.